The action dispatcher is hard to read. The "RELOAD.ALL" command passes a bare 2 to reloadImages, and nothing says what that number means. Several commands ("AUTOTRANS", "TWISTEDLENS", "BRIVORIA.MATCH") also call SolvaZoApp.getInstance() and throw the result away. This code should read clearly as part of the wider naming cleanup, and every command must behave exactly as it does now.

Today "RELOAD.ALL" calls owner.reloadImages(2). The 2 is probably a modifier mask, because ActionEvent.CTRL_MASK has the value 2. Writing it as ActionEvent.CTRL_MASK keeps the value the same and shows that "reload all" acts like a Ctrl-modified reload. I still need to check how reloadImages reads its argument to confirm that meaning. I could have added a local constant, but the AWT one already exists and says what is meant.

The other noise is the lone SolvaZoApp.getInstance() statements in "AUTOTRANS", "TWISTEDLENS" and "BRIVORIA.MATCH". An existing comment already says the result is discarded. Each command then uses static members: getSelectedPhotos() or mainWindow.getPhotos(). The only risk is that getInstance() does lazy setup that these static members rely on, so I need to check its body before deleting the calls. The same stray calls in the table model's value lookup should go in the same cleanup.

A test should check that "RELOAD.ALL" still passes the same mask value. It should also check that "AUTOTRANS" still does nothing when getTableModel() returns null, and that the three commands still pass the same photo lists and indices as before.